The shop's back-press handler still depends on the back-press interface in a result-specific package, although that interface now lives in a shared common package. Returning to the package list should also trigger the list's second loading phase instead of a plain refresh, so shop state reloads properly.

Today ShopBackPressHandler implements BackPressHandler imported from app.result. When it pops the child back stack and finds the package list, it rebinds selectionListener, purchaseData and shopData from the fragment and calls refreshList(), then hides the manage button. The interface is now meant to come from app.common, so the import points there. Once the list's listener and data are rebound, the list should run its second loading phase rather than just redraw. So I call startLoadingPhase2() on the list instead of refreshList().

Moving to the common interface also means onUpPressed() probably no longer overrides anything there, so I drop its @Override to keep it compiling. The method stays and still returns false. Other code that implements or imports the old interface probably needs the same import change, and I still need to check that. A test should confirm that back with a non-empty child stack pops, starts phase-two loading on the list with the fragment's data, hides the manage button and returns true.